The proportions undo/redo view model doesn't build. Its state flows use a sharing strategy that doesn't resolve, and the VIP check relies on list helpers that don't exist. The per-proportion history also uses the wrong value type. The undo flag and the VIP flag need to compile and stay current. A flag at an index with no matching proportion must count as non-VIP rather than fail.

Right now `undoState` and `vipState` are built with `stateIn(viewModelScope, SharingStarted.c(), false)`, and `findUsedVip` calls `C0(index)` and `i0()`. None of these is a real API I can rely on, so the names are unclear. I'm replacing them with `SharingStarted.Eagerly`, `getOrNull` and `firstOrNull`. I choose Eagerly over a subscription-bound start because callers probably read `.value` directly, and these flags should be current even with no active collector.

`getOrNull` keeps the semantics the doc comment describes: a flag index past the end of the proportions list gives null, so `isVip` falls back to false. `findUsedVip` filters for flags that are both set and VIP, so `firstOrNull` yields true when at least one exists and null otherwise. It never yields false, and false appears only as the initial value.

This depends on `EPProportions.allProportions()` and `ImageProportionController.distortionFlagsSubject`, which the companion changes provide. `latestByKey` and its `linkedMapOf` switch to `Float` values, probably to match what the history stack actually stores. Its comment example still uses true/false and should probably be updated.

Tests should cover several cases. Flags longer than the proportions list should give no VIP. A used VIP should give true, and no used VIP should give null. `latestByKey` should keep the newest value per key in newest-first order, and an empty stack should give an empty map.